A ring-style progress spinner drawn inside an image view needs reliable, checked behaviour. It should be created only once per view and reused. It should show the right layers when it is spinning and when it is done. It should hide its base arc once progress reaches the end. Without this, spinners could be built twice or show stale layers.

The spinner keeps its state on the view it decorates, so the first thing to pin is that asking for it twice on the same ImageView returns the same object. It should also install a single LayerDrawable with five layers instead of stacking new drawables. The states then have to drive the layers' alpha. In the active state the overlay arc is fully opaque and the rotation animator is running. In the complete state the primary drawable goes to alpha 0, the secondary to 255 and the overlay to 0, and the animator stops. Checking alpha values and isStarted directly is more robust than inspecting pixels.

Arc progress is the edge case. Part-way through, at 0.5, the base arc stays fully visible. At exactly 1 it drops to alpha 0, so the bound is inclusive at the end. I'm adding one test to this class next to the existing ones. I build a bare ImageView from the test context and go through getOrCreate, setActive, setComplete and setArcProgress in order.